The audio cache updater does not build against the current support library or the reworked cache index. It notifies listeners through an unclearly named broadcast call and marks entries through an outdated cache-map method. It should send its cancelled, error and saved notifications the normal way and record refreshed entries correctly, so clients keep receiving results.

Today AudioCacheUpdater calls `broadcastManager.a(...)` in three places: the cancelled broadcast, the error broadcast, and the saved broadcast sent after a successful refresh. The name `a` is unclear. The documented method on LocalBroadcastManager is `sendBroadcast`, and AudioCacheSaver needs the same fix at its three call sites. The newly added AudioCacheLoader and FileDownloader already call `sendBroadcast`, so switching the updater over makes all of these services consistent. I do not want a wrapper that hides the odd name. The plain public call is clearer and will not break if the library is updated.

The updater also calls `cacheMap.setDownloaded(key, true)` next to `setPath` and `setStatus(key, CacheStatus.DOWNLOADED)`. AudioCacheMap is being rewritten as an LRU index, and in that version the flag setter is probably `setCached`, so I rename the call. I still need to confirm that `setCached` exists there with a key and boolean signature, and that no other callers still use the old name. A test should check that a refresh leaves the entry cached, with the new path and DOWNLOADED status. It should also check that each of the cancelled, error and saved broadcasts still carries the request's extras.